The HLS extractor wrapper, and the subtitle extractors next to it, are typed against short opaque names like E2.o, S2.o and S2.p rather than the real Media3 types. Nobody reading the code can tell which Media3 interfaces are involved, and it is hard to line the code up with the library. Type them against Media3's public HLS and extractor types, with the same behaviour as today.

Today the wrapper implements an interface called E2.o, wraps another E2.o, takes an S2.p in init and an S2.o in read, and returns E2.o from recreate. Going by how they are used, these probably stand for HlsMediaChunkExtractor, ExtractorOutput and ExtractorInput. The behaviour itself is clear. init wraps the output in ExtractorOutputWrapper and stores it before passing it to the inner extractor. read forwards to the inner extractor and, when it returns false, signals end of input downstream once. recreate wraps the recreated extractor again so the forwarding survives. I keep all of this and change only the types and imports: androidx.media3.exoplayer.hls.HlsMediaChunkExtractor, and ExtractorInput and ExtractorOutput from androidx.media3.extractor.

The same retyping goes through the subtitle extractors, Extractor, Format, SniffFailure and so on, because they have to fit a Media3 HlsExtractorFactory. That factory wraps every extractor it makes, including a BundledHlsMediaChunkExtractor around the subtitle ones. Any other user of the old names needs the same pass, or nothing compiles. A test should check three things: end of input is forwarded once for each false read, init stores the wrapped output, and recreate returns an HlsExtractorWrapper again.